The recruit screen in MonstMultiRecruitActivity still refers to its banner slot by the descriptive name TalraZoSlot.RecruitBanner. The rest of the app is moving to identifying TalraZo slots by ad unit number. This screen should follow that scheme so it compiles against the renamed slot enum and stays consistent with the other ad screens.

This activity uses one TalraZo slot in three places. It sets it on the ad banner in setupAdBanner, starts header bidding for it in onPause (the banner is paused there), and stops bidding in onResume before screen tracking. Other screens are being moved to unit-numbered slot names like AdUnit140574, AdUnit140578 and AdUnit126428, and old names like RecruitBanner and PrinoVel are probably going away in the slot type. So this file has to point at the recruit banner's unit entry, AdUnit140580, in all three places. If any one is missed, either it fails to compile or bidding and display use different slots.

I keep the lifecycle logic exactly as it is: bidding still runs only while the screen is not in front, and the banner-container cast in setupAdBanner is untouched. The new factory picks a bidding or direct container depending on whether BidSlot.isBiddable returns true for the slot. I still need to check that AdUnit140580 is mapped in BidSlot's slot map, so the recruit banner keeps header bidding. A test should pin down that this slot is biddable.